The connection panel test currently checks only that the panel opens and that its stored options follow the taps. Nothing covers the Tor switch, even though it must behave differently depending on connectivity. When the device is offline, tapping it should show the "no internet connection" message and leave the mode as it was. When online, it should switch the saved mode to Tor, check Tor and uncheck VPN, and lock the switches while the change happens. Without a test, a regression here would silently leave users on the wrong mode.

Today the test in ConnectingActivityTest launches ConnectingActivity through Robolectric, idles, taps panel options and checks that UserPrefs keeps what was tapped, for example that showPanelOnStart flips after tapping the show_panel_on_startup_switch tag. The test name says it also checks that connect-on-launch picks one mode. Nothing in it touches the Tor switch. That switch's rule depends on network state: refuse offline, switch to Tor online. That is the part I want pinned down.

I will extend the same test rather than start a new one, since the activity is already set up and the tap helper already finds nodes by test tag. The test name and class doc both change to say the Tor switch sets Tor mode only online. To control connectivity I will get the ConnectivityManager from the application and use its shadow's setNetworkCapabilities on the active network. For offline I pass null. For online I pass a capabilities object built with ShadowNetworkCapabilities.newInstance plus NET_CAPABILITY_INTERNET. I am assuming the activity's online check reads the active network's capabilities and looks for the internet capability. I still need to confirm that in the connectivity helper. If it reads something else, such as active network info, flipping capabilities won't change what it sees.

Before the checks I save ConnectionMode.DIRECT through UserPrefs.saveConnectionMode, so the start state does not depend on earlier prefs. Offline, tapping the tor_connect_switch tag should raise a toast whose text equals R.string.no_internet_connection, which ShadowToast.getTextOfLatestToast lets me read. The mode must stay DIRECT and uiState.torConnectChecked must stay false. Online, the same tap should save TOR, set torConnectChecked, and clear vpnConnectChecked, so the two modes never show as on together.

I also want to assert that connectionSwitchesEnabled is false right after the online tap, since the switches should lock while the mode changes. This relies on the lock still being held when the assertion runs. If the unlock runs on the main looper and something idles it first, this check becomes flaky. So I keep no idle() call between the tap and the assertion, and I should check whether the tap helper idles on its own. The imports I need are ConnectivityManager, NetworkCapabilities, the app's R, ConnectionMode, ShadowNetworkCapabilities and ShadowToast. No production code changes here.